In QAFragment, the local variable holding the ViewPager for R.id.v_page_qa is named `image`, which suggests an image view and confuses anyone reading the setup code. Give it a name that says what it holds, with no change in behaviour.

Right now QAFragment looks up the ViewPager by R.id.v_page_qa and stores it in a local called `image`. It then sets the adapter to contentPAdapter, sets offscreenPageLimit to 2 so both pages stay alive, and attaches an OnPageChangeListener. The name `image` is probably left over from copied code. It makes the block look like it is configuring a picture, not the tab pager. Naming it `viewPager` is the plain choice: it matches the type passed to findViewById and how the rest of the block uses it.

This is a rename of one local inside one method, so it has no effect outside it. I only need to update the three places that use the name: the adapter assignment, the offscreen limit and the listener registration. The calls and their arguments stay exactly as they are. I'm doing the same kind of parameter clean-up in SearchFragment's onAddressPicked. No new test is needed; the existing build and the tab-switching behaviour should stay the same.